The helpers that drive a screen opened for a result and hand its result back to the caller are private to the registration test. Other screen tests that chain activities for results need the same steps. They should share one copy instead of duplicating it.

Right now RegisterTest owns two private static helpers. forResult waits for the next activity started for a result, drains the matching plain start from the app, and checks the component class name. It then builds and sets up that screen with Robolectric. giveBack asserts the screen is finishing and feeds its result code and result intent back into the calling activity through receiveResult. Nothing in them depends on registration. They use await and app(), which come from AppTest, so they belong in that base class where every screen test can reach them.

I'll move both into AppTest as protected static, unchanged, and add the assertEquals and assertTrue static imports there. After that, RegisterTest no longer needs its Activity and Intent imports. Its assertEquals and assertTrue imports stay because the tests themselves still use them. giveBack's requestCode parameter is still unused, and I'm keeping the signature so existing call sites compile as they are. No behaviour changes, so the existing register tests should pass untouched, and that is the check.